The launcher screen's composable body still types its remembered callbacks with the project's own short function interfaces, named with unclear identifiers like Na.a_2, Na.l_2 and Na.p_2. Neighbouring screens and the helpers they call are moving to the standard Kotlin function types (Function0, Function1, Function2). As long as this screen holds on to the old interfaces it does not fit with that work and is harder to read. I want its callbacks expressed in the standard function types, with no change to how the screen behaves, recomposes, handles keys or reacts to lifecycle events.

The launcher screen body follows the usual remember pattern several times over. It reads a slot from composerImpl, builds a holder object if the slot is empty, and stores it with composerImpl.D. It then casts the holder to a function interface and closes the group with composerImpl.T(false). The holders are DefaultValueFactory, SimpleSupplier, KeyEventHandler, the section key handler, SemanticsBlock, the scaffold effect, the auth check, CallbackAction and the intent route handler. Each is cast to Na.a_2, Na.l_2 or Na.p_2. The results go to ya.c_2.A for saveable state, to the key modifier helper, to F0.n_2.a for semantics, to N.Q_2.d as a launched effect, to LifecycleEffectKt.observeLifecycleEvents, and to AppLauncher.BackHandler.

The aim is to make these locals use kotlin.jvm.functions.Function0, Function1 and Function2, the way related files are being moved. StateScreenLambda and ComposableLambda already take their callbacks as Function0 and Function1. ButtonsKt no longer casts its press handler to Na.l_2. I infer the arity from how the interfaces are used: Na.a_2 stands for the no-argument suppliers and actions, Na.l_2 for the key, semantics and route handlers that take one value, and Na.p_2 for the scaffold effect. The neighbouring lambdas that implement Na.p_2 take two arguments, which fits. So Na.a_2 maps to Function0, Na.l_2 to Function1 and Na.p_2 to Function2.

I am only changing the declared type and the cast of each local. The remember and caching logic stays exactly as it is, including the invalidation checks such as the composerImpl.l and composerImpl.J calls before CallbackAction. I could wrap each holder in an adapter, as the new Button helper in ButtonsKt does with onClick::invoke. That would add an allocation on every recomposition and defeat the caching, so a plain retyping is better where the holders already fit the standard types.

The main risk is at runtime. A cast to Function0 or Function1 fails with ClassCastException if the holder class does not implement that interface. I still need to check that DefaultValueFactory, SimpleSupplier, KeyEventHandler, SemanticsBlock, CallbackAction and the other holder classes implement the matching kotlin.jvm.functions interface, either directly or through Na.*. If any do not, they need to be updated first. The callees also need a look: ya.c_2.A, the key modifier function, F0.n_2.a, N.Q_2.d, observeLifecycleEvents and AppLauncher.BackHandler must accept the standard types. If one still declares an Na.* parameter, this will not compile, or will need an adapter at that one call site.

Some behaviour must stay the same, and the ordering matters most. The preview key handler is still attached first and the section handler still wraps it. Only the sixth and seventh lifecycle callbacks are supplied, and the rest stay null. The composer group keys, such as -1550530608 and -1550483879, and the changed-flag constants like 3072 are untouched, so the slot table layout does not shift.

A test should compose the launcher screen and confirm that it renders without a cast failure. It should also cover a few behaviours: a key event reaches the section handler, and the preview handler still runs before it. The saved state and timeout state should be restored through ya.c_2.A. The auth check and the callback action should fire on the expected lifecycle events. A back or intent route should go through the route handler. A recomposition with unchanged inputs should reuse the cached holders rather than create new ones.